The two click listeners in NoLinePatrolActivity that open the batch upload screen and the offline patrol screen name their intents `intent1` and `intent3`. These numbered names give no hint of where each intent leads. That makes the handlers harder to read and easy to mix up. The names should describe the destination, and behaviour must stay exactly the same.

Both anonymous OnClickListener handlers build an Intent, add the same two extras ("task_type" from taskSpeciType and "perm_id" from permId), and call startActivity. The offline one also calls finish() so the offline screen replaces this one rather than stacking on top of it. The intents are called `intent1` and `intent3`. The gap in the numbering suggests an `intent2` existed at some point, and the numbers say nothing about NoLinePatrolBatchUploadActivity versus NoLinePatrolOffLineActivity. I'm renaming them `batchIntent` and `offlineIntent` so each handler reads at a glance. This fits the wider cleanup that replaces names like `sparseProduct` with names matching what they hold.

Each intent is local to its own onClick, so the renames can't collide and nothing outside the method is affected. The extras' keys, values, target classes and the finish() call all stay unchanged. No test should need new assertions. Any existing check that tapping each button starts the right activity with the same two extras, and that the offline button finishes this screen, should still pass unchanged.